Several UI test classes each keep their own private copy of a helper that walks a window's shown views, and of one that taps a given view by its on-screen position. The copies drift: one taps only the middle, another accepts an x offset. These helpers should be shared through the test host so every test taps and walks views the same way.

AppHost already has a private `all(v, out)` that collects a view and its shown descendants depth first, skipping anything not shown. ContentFitsTest and TappableImagesTest each redefine an equivalent recursive `all` by concatenating lists. ContentFitsTest and LabelledEntriesTest each define their own `touchAt`. LabelledEntriesTest's version takes an x offset in px, defaulting to half the width. ContentFitsTest's version always taps the middle. So the plan is to make `all` public with a doc comment. I will also add `touchAt(v, x = v.width / 2f)` on AppHost, taken from the more general version. It finds the top window via `windows().last()`, gets the view's location in that window and converts it to fractions for `touch`.

Returning AppHost keeps it chainable like `touch`. Then the three tests drop their local copies, call `host.all` and `host.touchAt`, and shed the unused View/ViewGroup imports. One limit stays: `touchAt` assumes the view sits in the top window. The existing tests are the check that taps still land: the agreement-line checkbox, the "下级" drill-down, the "未完成" tab, and the player controls.